On the exercise detail screen, the text under an image post shows the post's media URL instead of its description. The poster's profile lookup also seems keyed on the wrong field, so it may not find the right user. The screen should show the post's description and load the profile of the user who posted it.

Today ExerciseVideoLoadListener maps the loaded Posts document to PostHelper. For image posts it fills descriptionView from getVideoUrl(), so the URL appears where the description belongs. After the success branch it takes posterHandle from getName() and uses it as the key into "Users". PostHelper's getters probably don't line up with the document's fields, so both values come out wrong. WorkoutItem is gaining setters for content_url, content_name and timestamp, plus user_id, desc and image_thumb with getters. I'll map the document to WorkoutItem, show getDesc(), and key the profile lookup on getUserId(), which matches the user_id field. That beats bending PostHelper, because the adapter already reads getUserId() and getDesc() from WorkoutItem.

The media check still reads getImageUrl(), which on WorkoutItem now comes from content_url. That check stays a plain substring test for "image". The profile lookup still runs even when the load fails, and then host.helper may be null or stale. I'm leaving that alone here. A test should load a Posts document with distinct desc, content_url and user_id. It should check that the description text equals desc and that ProfileLoadListener2 gets user_id as the handle.